The holder classes in app.ui.coroutines that carry the scanner and cube-view animation routines end with an unexplained "Kt" suffix (ScannerFaceUpdateKt, ScannerCameraAnimationKt, WebViewDelayedLoadKt, CameraAnimationCoroutineKt and others). Their siblings in the same package, such as ScannerLaunchCoroutine, GenerateColorOutput and ScannerFaceLoader, have no suffix. The mix makes the package harder to read and search. The classes should be renamed to drop the suffix, and every caller in the scanner, cube-view and show-moves screens should be updated. Behaviour must not change: the same routine should run for each face, in the same scope, with the same arguments.

ScannerActivity starts most of its camera and face routines the same way. It calls AppSession.launch with the activity's lifecycle scope, a null context and the flag 3, and passes a lambda that calls a static method on one of the suffixed holder classes. When a face is cleared, faces 1 to 5 go to scannerFaceUpdate and face 6 goes to a GenerateColorOutput instance. When the camera moves forward, faces 1 to 4 run scannerCameraAnimation on the web view, face 5 runs the intro animation and face 6 runs the camera sequence. When it moves back, faces 2 to 4 run scannerNextCamera, face 5 runs the start animation and face 6 runs cameraAnimation. The web view setup also schedules webViewDelayedLoad. Every one of these call sites except the GenerateColorOutput one names a class ending in "Kt", and these are the only imports in the block that carry it.

The classes themselves are being renamed elsewhere, so this file stops compiling unless its imports and call sites follow. The work here is mechanical. Each suffixed import becomes the plain name, and each call site keeps the same static method name (scannerFaceUpdate, scannerCameraAnimation, cameraAnimation and so on) on the renamed class. I am not touching method names, argument order, the Continuation cast, the null context or the flag value 3.

I could leave the old names in place as thin forwarding classes, or rename only the classes and keep every caller on a deprecated alias. I am rejecting that, because it doubles the surface of the package and keeps exactly the inconsistency the task is about. A clean rename with all callers updated at once is simpler, since these are internal classes and the callers are known.

The face dispatch is easy to disturb without noticing, so I want the bounds to stay exactly as they are. On the clear path, "1 <= face && face < 6" sends faces 1 to 5 to the update routine and face 6 to the colour output. The forward path uses "1 <= face && face < 5" and then face 5 and face 6. The backward path starts at 2, keeping its existing comment about the shifted lookup. Any other face value still falls through with nothing launched. Only the class qualifier changes on each branch, and the Intrinsics.checkNotNull on webView2 stays where it is.

The same rename reaches other callers. ScannerLaunchCoroutine calls cameraAnimation. CubeViewLaunchCoroutine calls cubeCameraSequenceSix. ScannerButtonListener calls scannerPreviousFace, and ShowMovesButtonListener calls the previous-step, coroutine and auto-play routines. CubeViewActivity has its own block of camera step, animate, sequence, touch and web view load imports. Some of these methods share their class's name, such as ShowMovesCoroutine.ShowMovesCoroutine and WebViewLoadCoroutine.WebViewLoadCoroutine. That is still legal as a static method with a return type, but it reads oddly, and I should make sure it is not mistaken for a constructor call. I also need a project-wide search for any leftover suffixed reference, including reflection or string lookups that the compiler would not catch.

Compilation is the main check. Beyond that, a test should pin the dispatch for each face value on the forward, backward and clear paths, so that faces 1 to 4, 5 and 6 each reach the intended routine and out-of-range faces launch nothing. It should also cover that the web view load is still scheduled after the JavaScript interface is attached under "AndroidInterface".